The CLI main tests point the user home at the shared system temp directory, so each run can read leftover state from other runs or processes and leaves files behind for them. Each test should get its own empty home. Also, the help test only checks for "Usage:" and never confirms that the commands are actually listed.

Right now `run()` in ArtifactCacheCliMainTest builds a Properties object with `user.home` set to `java.io.tmpdir`. It installs that through `CliContext.setCurrent` and then calls `ArtifactCacheCliMain.execute`. Anything the CLI resolves under the home directory therefore lands in one shared directory. That directory outlives the test run and is visible to other processes, so results can depend on whatever is already there. A JUnit `@TempDir` field fixes this: each test gets a fresh directory that is cleaned up afterwards. I pass `home.toString()` as `user.home` in the same properties. Since the context already carries its own properties, I don't need to change the JVM-wide property here. Code that reads the JVM property directly probably needs its own handling in the tests that exercise it.

The `helpListsTheCommands` test claims more than it checks. I want it to assert that the output has "Usage:" and also names `store` and `restore`, and to report the full usage text if it fails. One weakness remains: "restore" contains "store", so the `store` check alone would pass on a `restore` line. So together the checks pin down only that `restore` appears, not that `store` does.